Several activities pass the bare number 1 as the toast duration when they show login prompts and server messages. It works only because 1 happens to equal the long duration, so readers need a comment to decode it. The calls should state the long duration by name.

In the login handler, every Toast.makeText call passes 1 as the duration. These are the empty phone-number check, the empty password check, and the toast of the server's "msg" when it is non-null. Only a comment above the first call explains that 1 means Toast.LENGTH_LONG. The same literal turns up in the shop list, points-exchange, course-detail and find-password screens. Wherever it appears, the reader has to know the framework's constant values to see what it means. I'll pass Toast.LENGTH_LONG explicitly and drop the explanatory comments.

Behaviour stays identical, since 1 is that constant's value. Every toast stays long, and the message text is unchanged. I'm not switching any of them to LENGTH_SHORT, because that would change what users see. Other files probably use the same literal, so I'll search the project for makeText calls that still take a bare number. There is nothing meaningful to unit-test here. A quick manual check that the toasts still appear with long duration is enough.